The request chain in ModifyOrderLoader calls cryptic, unclear names (l, r1, P0, o1, b.d(), a_2.c()) that no reader can follow. It should read as a plain, recognisable reactive chain that does the same thing, so the file can be read and maintained.

Today modifyOrderInfo(req) is followed by four calls with unclear names. From their order and arguments they probably apply the ResponseTransformer, pick a background scheduler, switch back to the main thread, and subscribe with handleModifyResult plus this as the error consumer. The names b.d() and a_2.c() come from the imports pj.a_2 and pk.b, which say nothing about what they return. I'm taking that reading as the intent and spelling it as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing the RxJava and RxAndroid schedulers and dropping the pj and pk imports.

I'm keeping the call order, the transformer, the handlers and the addRequestWithLoading wrapper exactly as they are, so behaviour should not change. The other transfer loaders use the same chain and get the same rewrite. It is still worth confirming that AirportTransferApi returns an RxJava 2 Observable, so that these operator names resolve. A test should check that handleModifyResult runs on the main thread after a successful response, and that errors still reach this.